Screens opened by one Robolectric test keep running their real-time timers after that test ends. Examples are banner rotation and progress updates. The timers tick on into later tests and keep turning pages on screens that belong to finished tests. Today the test rule tries to stop this by driving every open activity through pause, stop and destroy through reflection on the instrumentation. That approach is fragile and ties the harness to lifecycle internals. Each test should start with no timers left over from earlier tests, and the reflective lifecycle tear-down should no longer be needed.

Right now the Backend rule registers an ActivityLifecycleCallbacks on the application in before(). It uses the callbacks to keep a list of created activities and drops each one when it is destroyed. In after() it reaches the Instrumentation through reflection on RuntimeEnvironment.getActivityThread(). It then calls pause, stop and destroy on every activity still open, newest first, and after that stops the server. The comment on after() gives the reason: those screens' timers run on real time and would tick on in later tests. So the real goal is to get rid of the timers, not to tear the screens down.

The timers are probably RxJava interval or timer observables on the computation scheduler, and those run on threads Robolectric's looper does not control. Destroying activities only helps if every screen unsubscribes in onPause or onDestroy. It also depends on reflection against the ActivityThread, which can break. A more direct fix goes where the per-test reset already lives, next to where EventBus's defaultInstance and ShareDataLocal's instance are forgotten. There I call Schedulers.shutdown() followed by Schedulers.start(). Shutdown stops the scheduler executors, so any pending periodic work from earlier tests dies with them. Start brings the schedulers back up fresh for the new test. The reset runs at the start of each test, so no test depends on the previous test's teardown having run.

With that in place, the callback list, the lifecycle callbacks object, the registration in before(), and the reflective loop in after() can all go. Their imports go too: Instrumentation, Bundle, ArrayList and List. after() keeps resetting started to 0 and still stops the server. One thing to check is that the app's timers really use Schedulers and not a plain Timer or Handler, because the reset would not touch those. Another is whether restarting the schedulers mid-process leaves any cached Scheduler references in app code pointing at dead executors. Activities from earlier tests are no longer destroyed. They stay alive but quiet, since the EventBus and the shared data they would listen through are already replaced per test.

A test should open a screen with a rotating banner in one test. A later test then checks that the banner's page or the progress state on its own screen changes only through its own actions. In other words, no callback from the earlier screen fires after the reset.